The contact list's action mode cannot reach what it needs through the list presenter's menu helper today. That helper does not hand over the list's filter, counts and settings. It also has no place for the action mode's per-SIM toggle or for the video call host. The action mode's start-up code therefore cannot be wired in. The helper should carry these values so that the action mode can start against it.

The action mode controller reads through the list presenter's menuPresenterHelper. Right now ContactListMenuPresenter only offers the badge and menu helpers such as updateBadgeDescription. It has nothing the controller can use to get the list's filter, counts and settings. It also has nowhere to record the per-SIM state or the video call host. ContactListPresenter already holds contactListUiModel and builds the helper in its constructor. So the simplest route is a lateinit featureSet on the helper, which the presenter assigns right after building it. The other route would be a new constructor parameter. That would touch every construction site, and only the contact list constructor's helper has this model. Because featureSet is lateinit, any other instance that reads it will throw. That is acceptable only if the action mode probably never runs on those helpers, and I still need to check that.

multiSimActionsEnabled is a plain JvmField defaulting to false, with a setEnabled setter for the controller to call on start. Nothing in the menu reads it yet, and I will say so in its comment. videoCallHost stays a nullable Any that nothing sets. The same change needs matching members in other places: setRequires on the presenter's state holder, setDrawerLock on the presenter, and setDeviceOwner on ContactListDataManager. A test should pin down that featureSet is the same object as the presenter's contactListUiModel once construction finishes. It should also check that setEnabled(true) sets multiSimActionsEnabled and that videoCallHost starts null.